In the active projects screen, the background analytics loads (the upcoming-projects load when the feature toggle is off, and the full load after a project event) subscribe with no error callback. If either fails, the error goes nowhere useful, and with RxJava it can surface as an undeliverable error that crashes the app. Each refresh also starts a fresh collection of page results while earlier ones keep running, so pages get handled more than once. Failures should reach the presenter's existing error handling, and only one page-results collection should be active.

Right now the presenter fires `projectAnalytics.loadUpcoming()` and `projectAnalytics.load()` through `rxCompletable(schedulers.io)` with a bare `subscribe()`. With no onError consumer, RxJava routes any failure to the global error handler as an OnErrorNotImplemented, which probably crashes, and the comment even says the failure is not passed to `errorHandler`. Separately, `refreshProjects()` subscribes to `projectsCache.pageResults.collect { handlePageResult(it) }` each time it runs and tracks it under `this`. Since it runs again after project events, older collectors stay alive and every emission is handled by several of them.

For the analytics loads, I give both subscriptions an error consumer that forwards to `errorHandler.handle(it)`, matching how the page-results subscription already handles errors, and update the comment. For the duplicate collectors, I keep the latest page-results subscription in a nullable `Disposable` field and dispose the previous one at the start of `refreshProjects()`. I still track it with `Disposables.track(this, ...)` so teardown keeps working. I prefer this to clearing everything tracked for the presenter, which would also cancel unrelated work. Disposing an already-completed or already-disposed subscription is harmless, and on the first call the field is null. One thing to watch is that `rxCompletable` delivers coroutine cancellation on dispose. The `CancellationException` import suggests the error handler may already treat that case, but I should check it doesn't report it as an error.

Tests should pin down that a failing `load()` or `loadUpcoming()` reaches the error handler and doesn't crash. They should also show that after two refreshes, one page-result emission is handled exactly once.